When someone tries to sign for a retirement order while an online charge is still due, the sign screen refuses and shows the toast "剩余金额不足以支付运费，请先充值". It gives no direct way to pay, so the user has to find the wallet on their own. The screen should offer a visible charge entry that opens the wallet charge screen.

Today, RetireOrderSignActivity blocks signing when the waybill has isPayOnline set to "1" and a surplusPayment is due, and shows the insufficient-balance toast. The existing test only pins that refusal and then the successful sign once isPayOnline is "0". Nothing on the screen takes the user to top up, even though the toast tells them to charge first. The binding needs a charge view, tvCharge, that is visible in this state. Its click should start WalletChargeActivity from the wallet module. This probably means the retire module must depend on, or route to, that module. I still need to check how that dependency or route is wired.

I'll extend the current test rather than add a new one, since the due-charge setup is the same. After the toast appears, the test should assert that tvCharge is VISIBLE. It should then click it and check that the started intent's component is WalletChargeActivity. The later part stays as it is: with isPayOnline set to "0", the screen still signs normally. A follow-up check could also confirm that tvCharge stays hidden when no charge is due.